The report exporters and UI classes are full of casts that are no longer needed. Values come out of typed collections such as the report's table vector, section cell vectors and page lookups, and from sortCell, yet the code still casts them to ReportTable, Vector, ReportCell[], int[] and similar. This clutters the code, produces redundant-cast warnings, and hides which casts actually matter. The casts that are truly redundant should be removed across the RTF, PDF, UI and graphics code, with no change in behaviour.

In the RTF exporter, the page-footer height calculation, the subreport error path and several layout methods still cast what they pull from typed sources. Examples are getReportTables().elementAt(...) to ReportTable, getSectionCells(treeStructure) to Vector, and sortCell(1, true) to ReportCell[]. The other files show the same pattern with a typed Vector<ReportTable>, typed lookups and typed tree nodes. Those casts are left over even though the collections are now generic. Where the declared type already matches, the cast does nothing at runtime and only adds noise and compiler warnings.

The plan is to drop only the casts whose source type already yields the target type. I am keeping the cast on the result of ReportUI.takeAwaySecuredInvisibleCols. I have not confirmed that method's return type, so that cast may still be needed, and I would rather leave it than risk a compile error. Before removing a cast I need to check what each accessor really declares. That covers getReportTables returning Vector<ReportTable>, getSectionCells returning a typed Vector, sortCell returning ReportCell[], and getChildAt on DrillDownNode. In ReportUI, the (double) casts on getWidth()/getHeight() can go only if those already return double; otherwise the division semantics would change. In PDFReport the same applies to the int[] lookup, the cellTable and rows maps, and treeStructure.elementAt(...).intValue().

No behaviour should change. The real check is that the build compiles with no new errors, and that existing RTF and PDF export output stays the same. That matters most for the page-height calculation, which sizes the footer against the last table. A regression test comparing exported page breaks before and after would settle it. Other unchanged files may hold the same redundant casts and probably deserve the same pass.